Posting a comment from the Test variant of the broadcast screen (BroadcastRecyclerActivityTest) does not work. The listener that posts the comment only knows about the regular feed activity, so the code that runs once the post succeeds reaches for the wrong screen. The comment should appear in the Test screen's comment list, the list should scroll to it, the "Comment (NN)" counter should go up, and the matching broadcast in the feed adapter should show the new recent comment. The feed screen's own posting flow must keep working as it does today.

Today CommentPostedRunnable reads everything through thread.listener.activity. That field is a BroadcastRecyclerActivity, yet the runnable hands it to the static BroadcastRecyclerActivityTest getters for the comments adapter, the comments RecyclerView, the count text and the broadcast adapter. It also uses that object's commentCount and runOnUiThread. So the success path is wired to the feed activity rather than the Test one. It probably does not even compile, and it could never update the Test screen's views. The scroll call goes through a method named C1, whose purpose is unclear. What is wanted here is smoothScrollToPosition.

The cleanest fix is to have CommentSendClickListener carry the Test activity in its own field, testActivity, with a second constructor, and to null out whichever activity does not apply. I prefer this to overloading the meaning of the existing activity field. The feed path (PostCommentThread and AddCommentRunnable) keeps reading listener.activity unchanged. CommentPostThread, CommentPostedRunnable and ListRefreshRunnable switch to listener.testActivity. onClick branches early when testActivity is set. Since CommentPostThread is only started from that branch, testActivity is non-null everywhere this runnable reads it, while activity is null there.

The existing behaviour in the runnable should be kept as it is. The scroll target is the count from before the increment. The counter is zero-padded when the count is non-zero and below 10, and that padding has to stay in step with setCommentSendEditText. The list refresh is posted only when addRecentComment returns something other than -1, and only if the broadcast adapter is non-null. Exceptions stay caught and printed. AddCommentRunnable gets the same C1 to smoothScrollToPosition rename.

A test should post on the Test activity and check several things. The new comment lands in its comments adapter. The scroll targets the old count. The text reads "Comment (01)" after the first comment, with no padding once the count reaches 10. refreshWhenReady is called only when addRecentComment does not return -1. A companion check should confirm that a listener built with the feed constructor still posts through PostCommentThread and never touches testActivity.